In TimeDataSource, the single-thread coroutine dispatcher is stored in a property called `thread`. That name says it is a thread when it is really a dispatcher. Readers of `updateTime` and the flow that reads the stored time can misread what they are scheduling on. The property should be named for what it is, with behaviour unchanged.

TimeDataSource keeps a private ExecutorCoroutineDispatcher built from a single-thread executor, and it names that property `thread`. `updateTime` launches its DataStore edit in a CoroutineScope built on it. The read path reads the long preference for a tag, defaulting to 0L, and applies `flowOn(thread)` before taking `first()`. The object is a dispatcher, not a Thread, so `CoroutineScope(thread)` and `flowOn(thread)` read as though a raw thread is being passed around. I want the name `dispatcher`, which matches its declared type.

This is a pure rename of a private member. All uses in the file change together: the declaration, the launch in `updateTime`, and the `flowOn` call. Since the property is private, nothing outside the object refers to it. Other files changing alongside this are probably unrelated to this rename. The executor, the single-thread ordering of edits, and the preference keys stay as they are. So no new test is needed beyond existing behaviour: a write through `updateTime` followed by a read for the same tag still returns the stored timestamp, and an unknown tag still yields 0L.